The discovery controls holder class has the same name as the `PremiumCardItem` composable function in the same file, so it reads like a second card item. It should have a name that says what it holds. Related comments in the cast home content also point at stale names and need correcting.

The file has a `LazyItemScope.PremiumCardItem` extension composable and, beside it, a class also called `PremiumCardItem`. That class holds the screen sharing and discovery state plus callbacks, and its `invoke` renders a `PremiumCard` with the "Discovery controls" eyebrow. Two things named `PremiumCardItem`, one a function and one a class, are confusing in the file and at the call site in `CastHomeAnimatedContent`. I'll rename the class to `ScanControls`. That is better than renaming the function, since other callers probably depend on it and the class is the one whose name is off. The `invoke` parameter is named `it`, which looks like an implicit lambda parameter, so I'll call it `scope`.

The constructor call in `CastHomeAnimatedContent` has to use the new name, with the arguments in the same order. While I'm there I'll fix the comments that mention `SettingsProfile` and `SharingContent`. They should say `ProfileItem` and `SharingPanelItem`, the names actually used. Behaviour doesn't change, so a compile check is enough. Any other references to the class still need a search.